The offline delivery list on the driver's phone leaves out the driver's own notes that were downloaded from the server. After the unsaved local note is deleted, the list shows one row, yet the local store still holds two notes (801 and 800). The driver should see every note held locally: the downloaded ones, the ones synced from the trip, and any still kept only on the phone. The "新增" button on that list should open the detail lines of those local notes, newest first, with customer, goods and package count. That lets the driver check what was delivered without a connection.

Today the offline list test seeds a server note 800 for customer 301, dated 2026-12-02, next to the trip note that gets synced and a second note for 二号店's that stays only on the phone. It expects two rows, one synced and one local. It works out the local row as "1 - synced" and prints from row 0. After the local note is deleted, the query on CX_PS_DELIVERY still returns 801 and 800. So note 800 is downloaded and stored, but the list never shows it. The print check still finds 12 packages for the month, 7 from the server and 5 from the trip note. The stored data is complete. Only the list is filtering.

For the driver this is the wrong view. Notes assigned to them on the server and downloaded for offline use belong in "离线配送单" as much as the trip's own notes. Which notes count as "theirs" probably depends on the driver field, so the seeded server note has to carry driverUserId equal to the logged-in user. Without it, a note from another driver in the same org would wrongly appear. I still need to check whether the filter belongs in the download or in the list query. Either way the fixture must name the driver so the note qualifies.

With three rows, nothing about their order is safe to rely on. The downloaded note and the synced trip note can both show 一号店. So I look up the local note by its name, 二号店's, and find the note to print by its date, 2026-12-14 08:00:00, instead of taking row 0. rowOf on "一号店" returns one of the two matching rows. That is fine for the delete check, because both are synced and both should give "同步到云餐消系统的数据不能操作". After the delete, the count drops to two, which matches the two ids left in the store.

The 新增 entry on the list is the other gap. It should open the screen that lists the detail lines of the local notes. A driver offline has no other way to review goods across notes. The lines should come newest first, so the trip note's 可乐 line with 5 packages sorts ahead of the server note's line with 7. Each line should show the customer name from its parent note.

A new test should cover that screen. It seeds the trip note and a server note 800 for customer 302 with a 7-package line priced 32, assigned to the driver. It logs in, downloads, opens the list and presses 新增. It then expects two rows in lv_kcusehp. Row 0 reads 一号店, 可乐, 5. Row 1 reads 二号店's and 7. This pins both the ordering and the join from each line to its note's customer. Here 二号店's must be customer 302, the second seeded customer, as the new test implies.

The month total on the printed note must stay at 12.0. Showing more rows must not change which lines feed the month count, and the print must still name 一号店. I also need to look at whether other tests that open the offline list count its rows. Any that seed a server note with no driver, or a different one, will need updating too.